The URL check in RouteResolver currently accepts any https URL that has a host, no matter which host it is. It should accept only https URLs whose host is on the app's trusted host list, so routing never opens pages from arbitrary domains.

Right now isSafeUrl returns false for empty input or parse errors. Otherwise it requires a non-null scheme equal to "https" (case-insensitive), a non-null host from Uri.getHost, and a URL that does not start with "javascript:" or "file:". The host's value is never examined, so any https domain passes. The fix is to add a membership test against TRUSTED_HOSTS. That set is probably already defined elsewhere in this class, given the Set and HashSet imports. I should confirm its entries are stored in lowercase.

I lowercase the host with Locale.ROOT, not the default locale, because locale-sensitive lowercasing can change letters such as "I" under some locales and break the comparison. getHost excludes the port, so ports don't affect the match. The match is exact, so subdomains of trusted hosts are rejected unless listed. A trailing-dot host would also fail. I keep the existing prefix checks and update the comment.

Tests should check that:
- a trusted https host passes;
- a mixed-case trusted host passes;
- an untrusted https host fails;
- http on a trusted host fails;
- null or empty input returns false.